The playlists page code calls Kotlin's checkNotNull(value) and throwUninitializedPropertyAccessException(name) through the small helper class j. That class only offers the equality and parameter/expression null checks today, so those calls have nothing to resolve to and the page cannot build.

Class j is a thin set of static helpers over kotlin.jvm.internal.Intrinsics, with one-letter names. An equality helper returns Intrinsics.areEqual(a, b). The helper e(expression, value) forwards to checkNotNullExpressionValue. The helper f(name, value) forwards to checkNotNullParameter. The code being wired up now (playlist detail fragment, back-press and song-tap handlers) probably also needs a plain non-null check and the lateinit "property not initialized" throw. No helper for either exists here, so I add two. c(value) calls Intrinsics.checkNotNull(value). k(name) calls Intrinsics.throwUninitializedPropertyAccessException(name).

I keep the same style as the existing null-check helpers: public static void, one line each, delegating straight to Intrinsics. That way the behaviour and exception types match Kotlin's own. Calling Intrinsics directly at each site would also work, but that would break from how every other caller goes through j.

A test should check two things. c(null) throws a NullPointerException, while a non-null value passes quietly. k("x") throws UninitializedPropertyAccessException with a message naming "x".